Several screens pass raw -1 as the activity result code and need comments to explain that -1 means Activity.RESULT_OK. The code should say what it means directly. The behaviour must stay the same so that callers checking for success keep working.

In ActivitiesSearchCityActivity, the row click listener hides the keyboard, puts the chosen airportsBean under RESULT_NAME, calls setResult(-1, intent) and finishes. A comment explains that -1 is the value of Activity.RESULT_OK. The literal works, but the reader has to trust the comment. The same pattern shows up in PrepaidPlanFragment's setResult and in CabSearchFragment's onActivityResult check. I want all three to use the platform constant so the sites read the same way.

I use Activity.RESULT_OK and not a local constant, because the framework already defines it, and it carries the same value, so nothing changes at runtime. That means importing android.app.Activity and trimming the comment so it no longer explains -1. Other literal result codes in the project still need a look. A test can pin down that clicking a row delivers RESULT_OK with the bean under RESULT_NAME.